In the video download dialog, the start and end time pickers don't work with the app's androidx fragments. The dialog takes its fragment manager from the platform API, and the controller expects that type too. Picking a range and downloading should work reliably, and it should be testable.

Right now VideoDownloadDialog is an androidx DialogFragment. It still takes getActivity().getFragmentManager(), which is the platform android.app.FragmentManager, and the comment next to it says this is because the time picker is shown through the android.app API. TimerController imports the platform FragmentManager as well. The picker I'm switching to, the wdullaer material datetime picker, is an androidx dialog. It has to be shown in the activity's support FragmentManager, so the platform manager no longer fits. I could wrap or bridge the two managers, but that is clumsy. Using getSupportFragmentManager() keeps everything on one fragment stack.

I'll change the import in both the dialog and TimerController to androidx.fragment.app.FragmentManager and rewrite the comment. The controller's picker code probably also needs a look for other platform-only calls. The test should open the download dialog, set the start time and then the end time by picking and confirming with OK on the picker found under the tag "MyClock". Confirming the start should open the end picker. After tapping download, the test should check that the record's title and its start and finish, truncated to the minute, match what was picked.